Image loading is split across two packages: callers such as OfferUtils, ServicesAdapter and SubCategoryFragment import ImageLoader from app.image2, while app.image holds a package-private ImageLoader that nothing outside its package can reach. Consolidate on one public loader in app.image, keeping placeholder and loading-indicator behaviour, so there is a single place to maintain image loading.

Right now OfferUtils loads offer tag images and offer icons through app.image2.ImageLoader.loadWithPlaceholder, passing the context, URL, target view, R.drawable.background_rounded_solid_white and a null loader view. Other screens call loadImage on the same class with a placeholder and a loading animation. Meanwhile app.image.ImageLoader is package-private and only exposes instance helpers built around Glide, so it cannot serve these callers. Having two loaders means two copies of Glide setup and placeholder handling drifting apart.

I'm making app.image.ImageLoader public and giving it a static loadWithLoader that takes the same arguments as the old calls: a placeholder resource (0 for none) used while loading and on error, and an optional loader view shown during the load and hidden at the end. An empty URL sets the placeholder directly and hides the loader without calling Glide. Then every caller switches its import from app.image2 and replaces loadWithPlaceholder and the five-argument loadImage with loadWithLoader. A null loader, as OfferUtils passes, must be tolerated. Whether app.image2 can be deleted, and whether all callers are migrated, still needs a look. Tests should pin down that an empty URL shows the placeholder, a null loader causes no crash, and a given loader is hidden after both success and failure.